The screen-setup helpers are loose top-level functions. Each call takes the activity as an argument, and the navigation-bar height helper sits on its own in the package. The activity-level helpers should be called directly on the activity, and display measurements should be grouped in one display utility. Callers such as the overlay permission screen need to follow that API so the project stays consistent and keeps compiling.

Right now OverlayPermissionActivity passes itself to setFullScreen and setLightStatusBars. It imports getNavigationBarHeight as a standalone function and calls it with this. On API 30 and above it uses that value as the root view's top padding through DpUtil.setTopPadding. The helpers are being reshaped elsewhere in the project. setFullScreen and setLightStatusBars probably become Activity extensions, and the bar-height lookup moves into DisplayUtils. This caller has to move with them. If it doesn't, the old import and call signatures no longer resolve.

I keep the behaviour the same. The flags stay true, the SDK_INT >= 30 guard stays, and the padding still comes from the navigation-bar height via toInt(). Only the call forms and the import change. Any other callers of the old helpers still need a look. A check should confirm that the top padding on API 30 and above still equals the navigation-bar height.